Several everyday browser behaviours are either missing or have nothing guarding them. Tapping the address bar should make room for editing: hide the tab strip and overflow button, show a cancel action, keep the current URL for editing, and let the user clear it. Cancelling should restore the toolbar, and the home button should load the start page. Pinch-zoom should briefly show the zoom level. Fullscreen video should take over the screen and give it back when it ends. Camera or microphone requests from a site should ask the user first. All of this needs tests so it stays working.

The browsing tests already cover the address bar turning typed text into a search URL, and they drive the tab's chrome client directly: progress, title updates on the tab chip, and onCreateWindow refusing a new window once the low-memory limit of 3 tabs is reached. Nothing covers what happens when the address bar gains focus, the home button, zoom feedback, fullscreen custom views, or site permission prompts. Those are the behaviours I want pinned, so the activity has to expose enough of its views to assert on them.

For focus, I open a real page, request focus on addressInput, and then idle the main looper for about a second. The toolbar swap is probably posted or animated, so asserting right away would be flaky. After that, the cancel button must be visible and the tab bar and more button gone. The input must still hold "https://example.com/", so the user edits the current address instead of starting from blank. Clicking the clear button empties the field. Cancel must drop focus, bring the tab bar back and hide itself again. Finally, clicking R.id.homeBtn must load whatever homeUrl() returns. I compare against that accessor instead of a literal, so the test does not fix which start page is configured.

The zoom badge goes into the existing chrome-client test, because it already holds a tab. I call onScaleChanged on the shadow's webViewClient going from 2f to 3f, idle, and expect the badge to be visible and read "150%". That pair of numbers pins the formula the activity uses. If it ends up relative to the old scale or to screen density, the expected text must still come out at 150%, so I need to check that the two agree under Robolectric's default display.

Fullscreen video gets its own test. I hand onShowCustomView a plain FrameLayout and a callback lambda that records being called. While the video is shown, fullscreenContainer must be visible and toolbarLayout gone. onHideCustomView must invoke the callback, restore the toolbar and leave the container with zero children. An empty container is the edge case that matters: a leftover child would keep a dead video view attached. The test checks both what is shown while the video plays and what the hide call leaves behind.

In the same test I cover permissions with an anonymous PermissionRequest whose origin is a meeting URL and which asks only for RESOURCE_VIDEO_CAPTURE. The prompt is read back through ShadowAlertDialog.getLatestAlertDialog. Its message must be exactly the origin followed by "wants to use: camera", which pins both the wording and the mapping from resource name to friendly label. Clicking the positive button and idling must grant exactly the requested resource list, not more. deny is left as a no-op, since I only exercise the accept path here.

Beyond this file, the activity needs the fields the tests touch: cancelInputBtn, clearInputBtn, tabBarLayout, moreBtn, zoomOverlayBadge, fullscreenContainer, toolbarLayout, and homeUrl(). Each of these needs checking, and any that are missing have to be added. The downloads test also changes its expectation. Removing a download no longer hides the panel by itself. The downloadsClose button hides it, and a later refreshDownloads call must keep it hidden. Only then is the remove button clicked, which still has to empty the manager's items.